In MRGSIntegrationCheck, the two completion handlers of the integration check copy `callback` into a throwaway local `Consumer` before the null check and call. The detour is noise that makes the handlers harder to read. The code should use the captured `callback` directly, with identical behaviour.

Both places where the integration check finishes follow the same steps. They compute a `MRGSIntegrationCheckResult` from `serviceParams` and `externalSDKParams` and log `result.getCheckResult()`. Then they assign `callback` to a local `Consumer consumer`, null-check it, and call `accept(result)`. One of them also first unregisters itself from `MRGServiceImpl` under "checkIntegration". The local adds nothing. `callback` is captured by the anonymous class, so it must already be effectively final and cannot change between the check and the call. The raw-typed local also drops whatever generic type `callback` probably has. I'll check the declaration of `callback`.

I'll test `callback` for null and call `accept(result)` on it directly in both handlers. The null guard stays, since callers may pass no callback. Logging, unregistration and result computation stay as they are. Related files need the same inlining of single-use locals. A test should pin down two things: a supplied callback receives the result exactly once on each path, and a null callback causes no exception.